In the photo pager dialog, the local `links` holds a Moshi JSON adapter, not a list of links, and the actual links end up in `urls`. That misleads readers about what each value holds. The name should say it is the adapter, with behaviour unchanged.

The dialog gets a list JSON adapter for YLLink from YLMoshiUtil and stores it in `links`. It then calls `fromJson` on the "ARGS_LINKS" string argument, and a missing or unparsable value falls back to an empty list in `urls`. Reading `links.fromJson(...)` suggests the data is being parsed from itself. I'm renaming the adapter to `linksAdapter`, which fits its role and leaves `urls` as the only name for the parsed list. I'm keeping `urls` as it is because other code probably expects that name, so renaming it would reach further than this fix needs.

This is a pure rename. The argument keys, the empty-string default, the `?: emptyList()` fallback and the index handling stay the same. I'm making similar naming fixes in the pager adapter's `getItem` and in the map fragment's `onActivityCreated`. No test needs new assertions; existing behaviour, such as an empty or missing "ARGS_LINKS" giving no pages, should still hold.